The A4 document copy screen no longer builds against the shared code it relies on. It still uses the old names for the image picker utility and the logger package. Its status-bar setup method also no longer matches the setup hook the base activity declares. The same drift affects several other activities. I want this screen brought back in line with the current shared classes so the module compiles. Picking from the album or camera, the activity-result routing and the title-bar/status-bar styling should behave exactly as before. The screen is currently unusable until this is fixed.

Right now this activity imports `ImagePicker` from the util package and `Logger` from `logging`. It overrides `initImmersionBar(Bundle)` with `@Override`, and that override holds the `ImmersionBar` call that styles `R.id.rootActionbar` with a dark status-bar font. In `onActivityResult`, request codes 1001 and 1002 go to the picker's `handleActivityResult` and return early. The album and camera entries in the photo popup call `startSingleImagePick` and `startCamera` with an anonymous `PickListener`. The other activities that change alongside this one show the same pattern. The picker is referred to as `ImagePickerHelper`, the logger lives in `log`, and the base activity's setup hook is overridden as `initData(Bundle)`. That strongly suggests the shared names moved and this screen was left behind.

The cost is more than cosmetic. An `@Override` on a method the base class probably no longer declares is a compile error. Even if it compiled, nothing would call it, so the immersion bar would silently never be applied. The stale imports fail outright. I could add a compatibility alias class or an `initImmersionBar` shim in the base class. But that keeps two names alive for the same thing, and the sibling activities are being moved to the current names. So I'll align this file with them: rename the override to `initData`, switch every picker reference (including the `PickListener` type) to the helper's name, and point the logger import at `log`.

Behaviour should stay identical. The 1001/1002 early return must still come before the 188 PictureSelector branch, so picker results never reach that code. The camera path must still open only when the permission callback reports it granted. The album listener here takes a raw `List` while the siblings use `List<File>`. I'll leave that as it is, since only the type name changes. I should also check that `initData` wasn't already overridden elsewhere in this class, because a second definition would clash. And I should check whether the base class calls it at the same point in the lifecycle the old hook had.

Testing should pin down three things. First, the activity compiles. Second, opening it applies the title-bar and status-bar styling. Third, album and camera picks deliver paths through the listener and into the compress flow, with results for 1001/1002 consumed by the helper and not by the 188 handling.